Several battle tests, along with the class-level setup in the battle rules tests, all need to reach the same point: a story battle whose move demo has been skipped, with the fight under way. Each one spells out that sequence in full: enter battle 0, press the left soft key eight times to step through the cards, then wait for the fight. These copies can drift apart, and they make the tests harder to read. I want one shared way for any test to get to the start of a fight.

In this class, job1StoryLosingASetBringsTheContinueDialog, job4PauseFreezesTheFight and the later test that waits on OpponentAi's attackChance each repeat the same steps. They call enterBattle(0), press Emulator.SOFT_LEFT eight times to move past the move-demo cards, and call waitForFight(). The stopInAFight setup in the rules test class does the same through BattleTest's static helpers. I'll put this sequence in a static helper next to enterBattle and waitForFight, named enterFight, so other test classes can call it like they already call the other two.

The job1 test is a little different. It skips the cards but never calls waitForFight right away. Instead its loop over answers 49 and 50 calls waitForFight at the top of every pass. Using the helper there adds one extra wait before the loop. That wait should return as soon as the fight is running, so the extra call is probably harmless, and I'm leaving the loop's own wait where it is. The rules setup goes on to stop the canvas from running after the helper returns, and that order stays the same.

I'm not adding any new behaviour to test. The existing tests cover the helper, because each one depends on reaching scene 1 with no switch in progress before it pokes at fields like rightPoints or mode. They should still pass unchanged once they call the helper instead.